TuyaDeviceHandleUtils carries three small blemishes. The Bluetooth permission check compares the SDK level against a bare 31 where a named version code would say what it means. An element taken from the coolkit thing list is cast although it already has the right type. And a comment refers to "issue 8", which means nothing to a reader of the source. I want these tidied up so the file reads clearly, with no change in behaviour.

The permission branch picks the Android 12 Bluetooth permission set when Build.VERSION.SDK_INT >= 31. Build.VERSION_CODES.S has the value 31, so writing the named constant keeps the comparison and its >= bound exactly as they are while making the intent readable. In the coolkit parsing path, bean.getThingList().get(0) is explicitly cast to DeviceInfoCoolkitBean. That cast only compiles away cleanly if getThingList() is typed as a list of DeviceInfoCoolkitBean. I still need to confirm that declaration on DeviceInfoListCoolkitBean before dropping the cast; if it returns a raw or wider list, the cast has to stay. The existing comment already notes that an empty list throws inside get(0) and lands in the catch, and that stays true either way. The comment above the members the screens read mentions "issue 8", which is a reference nobody can follow from the code, so I drop only that parenthetical and keep the description of funcConfigMap and dpValues.

I'm not changing the raw permission strings to Manifest constants or restructuring the XXPermissions call. That would widen the edit beyond the intent, which is no behavioural change. None of these edits alters runtime behaviour, so no new test is needed. A build confirms the generic type, and the existing permission and coolkit flows should behave exactly as before.